The cache-missing diagnostic report has side effects. Building the message passes the download folder list into the root lookup, which can save one of those folders as the custom cache path and reset the current disk directory. Reporting should be read-only and resolve the root the same way normal cache use does.

In reportCacheNoExist I build a diagnostic string: device, chapter, saved path, the download folders, and the chosen root with whether it exists. To get that root I currently call getCurrentDiskFile(context, sdBeanList) with the download list. As the method's own doc comment says, that overload can save one of those folders as the custom path and reset currentDiskFileDir. So sending an error report can change where later cache reads and writes go. A reporting path must not do that. The report would also describe a root chosen from a different list than normal cache use, so it could mislead.

The fix is to call the single-argument getCurrentDiskFile(context). Per the updated comment, it resolves the root from the cache card list, like normal cache use. I still want to confirm that this overload does not persist anything itself. I keep the sdBeanList loop, so the folders still appear in the text, and I reword the Javadoc to match. A test should check that calling reportCacheNoExist leaves the saved custom path and currentDiskFileDir unchanged, and that the reported currentPath matches what normal cache lookup returns.